The event dispatch in ProxyEventConsumer clutters each type check and downcast with a redundant intermediate cast to Object. That makes the removed/created/updated branching harder to read and trips compiler and IDE warnings. It should read plainly with exactly the same dispatch behavior.

Right now the consumer checks `(Object) event instanceof BusinessObjectRemovedEvent`, then created, then updated, in that order. Each time it casts through `(Object)` before downcasting to pass the event to the matching process method. Any other event type is ignored. The widening cast changes nothing at runtime. It only matters if the static type of `event` would make the instanceof or downcast illegal at compile time. That happens only if the declared type and these event classes cannot be related. So I need to check that `event`'s declared type is an interface or a supertype of the three event classes. If it is, dropping `(Object)` still compiles.

I'm making this same cleanup elsewhere too: an `(Object)null` argument to `invoke` in UdaConnectionCls, a doubled array cast in MetaProxy, and `(int)`/`(short)` casts on `read()` in CSMInputStreamCls. I'm not changing the check order, the fall-through for unknown types, or which handler gets which event. A test should send one event of each of the three kinds plus an unrelated event, and confirm each reaches only its own handler while the unrelated one is ignored.